In the category listing, news that has already been read is greyed out: its row gets a light grey background, and the existing listing test checks only that. The row's picture should look read as well, shown in grey while unread rows keep their colour. Nothing checks what the picture looks like today, so a change to how row images load or are transformed could quietly break this. The listing test should confirm that a read row's picture is grey and an unread row's picture is not, using the pixels actually drawn.

Today the listing test reads rows only through cheap handles. It checks `background(position)` for the row colour and `heart(position)`, which asks the Robolectric shadow which resource id the bookmark drawable was created from. Neither helper says anything about the image in `R.id.image_new`. Row images come from Picasso, which loads them asynchronously from the local news server at the `/img/$id.jpg` URLs the `section` fixture builds. To judge greyness I need real pixels. Robolectric's default graphics do not give me those, so I am switching the class to `GraphicsMode.Mode.NATIVE`.

I am adding a small `picture(position)` helper. It waits with `idleUntil` until the ImageView holds a `BitmapDrawable`, probably because any placeholder Picasso shows first is some other drawable type. It then samples the centre pixel and returns its red, green and blue values. A grey pixel has all three equal, so the read row (position 1, built with `read = 1`) should give one distinct value, and the unread row at position 2 should not. Sampling a single centre pixel is cheap but fragile: it assumes the server's test images are not grey at the centre. That still needs a look.

The server setup also needs to change. It is currently a lazily started companion object that runs once and is stopped only briefly inside `serverDown`, and each test only clears its requests. I am moving it into a per-test property that `@Before` starts and `@After` stops, while still falling back to an external server on `BindException`. `serverDown` has to restart into that same property. Since the server now stops between tests, an image load still in flight could fail or leak into the next test. DetailsTest should therefore wait until the visible page's image has loaded before it goes on.